When a page in the common browser turns on real-time speech recognition through the public realtimersa call, it gets the "开启成功" answer, but the recognition results that follow may never arrive as sendrsacontent. Because the results answer a public method, they should reach any page that may call realtimersa, with no extra authorization.

Today CommPrivateJavaCallJsProtocolImplV2 overrides getPrivateProtocol and returns a list holding SENDRSACONTENT. That probably makes the base JavaCallJSProtocol treat sendrsacontent as a private method, checking the page's authorization before the call is sent. The foreground notification stays as it is. But sendrsacontent only carries the result of a realtimersa call, which is public and unchecked. So a page may be allowed to start recognition and still be refused its results. I still need to confirm how the base class uses that list.

I will drop the override entirely, and its ArrayList and List imports, rather than filter it per page, because the method should not be listed at all. The class comment will record why. The test should drive the real bridge: call invoke("realtimersa", "{\"enable\":1}", "rsa_0"), then expect the onCallback for rsa_0 with returncode 0 and "开启成功", then an onInvoke of sendrsacontent. With no speech, the iFlytek error 10118 is sent to the page as returncode 102.